On the fixture form, the race list always shows the first city's races, whatever city is picked. If the user chooses another city, the races offered still belong to city one, so they cannot pick a race from the city they want. The race list should follow the selected city.

Right now, when the form builds its groups, it fills raceGroup from cities.getObject(0), even though cityIndex tracks which city is chosen. In the command handler, a change of city only updates cityIndex, sets r to 0 and selects race 0. It then calls loadRace(i, r) straight away, against a race list that belongs to the first city. So for any city other than the first, the races on screen and the race that gets loaded do not match the city.

I'll make the race list come from cities.getObject(this.cityIndex). When the city changes, I'll rebuild the form through showRaces(this.data), keep the user's city selected in cityGroup, and return without loading. The user then picks a race from the correct list. Resetting the old selection is not enough, because the choices themselves are wrong. I should check that showRaces rebuilds cityGroup cleanly and keeps cityIndex. A test should switch to a second city and check that its races appear and that nothing is loaded until the user confirms again.